The load-more scroll listener for recordings returns its "nothing to do" and "load now" results through opaque helpers, `F7.f_2.i` and `v7.g_2.c(Unit)`, whose meaning is unclear. The listener and its sibling scroll and mapper callbacks should use the standard RxJava Maybe values, so readers can see what each branch emits.

`LoadMoreListener` reads the last visible position from the layout manager with `Z0()`. When that position is below the item count minus 8, it returns `F7.f_2.i`. Otherwise it logs a debug line and returns `v7.g_2.c(Unit)`. From their use, these are probably an empty Maybe and a one-value Maybe, but the names hide that. I'll return `Maybe.empty()` and `Maybe.just(Unit)` and add the import. The threshold and the log message stay exactly as they are.

I'm not wrapping the two results in a local helper, because the standard factories already say what they do. The same swap goes into the contacts, voicemail, call-flow, dialer, queue and profile callbacks, so they all read alike. A test should pin the boundary. With 50 items, position 41 should emit nothing and position 42 should emit `Unit` exactly once.